The lookup that gives lights their properties for a scene id sits in the scene package under scene-specific names, yet the light list panel, the scene panel and the scene editor all share it. Move it to a neutral light-properties home with generic names, so any view can reuse it without depending on the scene package. Behaviour must not change.

Right now SceneContentsView creates one SceneLightPropertiesProvider from sceneId and hands the same instance to both LightsListPanel and ScenePanel, so the selector and the panel see the same properties. SceneEditor does the same in addGroupedLights, typed as the LightPropertiesProvider interface. The type itself only needs an id, not a scene, so its package and name are misleading. I'm moving it to a lightproperties package. The concrete class becomes IdPropertiesLookup and the interface becomes PropertiesLookup. It is still built from sceneId.

I'm keeping the local name lightPropertiesProvider and the single shared instance so the edit stays small and the sharing stays as it is. The constructors of LightsListPanel and ScenePanel probably take the interface type, so their signatures and imports need a look too, along with any other references to the old scene package. A test should check that the selector and the panel still get the same lookup instance, and that getProperties for a room returns the same values as before the move.